The factory that builds ConversationListV1bridgeUseCase is written against three types whose names are unclear: it implements c_2, stores its three sources as a_2, and types the dispatcher as kotlinx.coroutines.K_2. Nobody reading it can tell what contract it fulfils or what the dispatcher parameter really is, and it probably does not line up with the rest of the injection setup. It should be expressed in terms of the standard injection provider and factory types and the coroutine dispatcher type, so it reads and fits like its sibling factories. Its behaviour must not change.

Right now the class implements c_2, keeps three a_2 fields (dispatcherProvider, getConversationListUseCaseProvider, getConversationListRequesterUseCaseProvider), and has get() call get() on each of them. It casts the first result to K_2 and the other two to the two use case types before handing all three to newInstance. The behaviour is clear enough: c_2 acts as a factory contract with a get() method, a_2 acts as a lazy source, and K_2 is used as a dispatcher. The names say none of that. Sibling factories in the ticket use case package and in app.di.factories have the same three unclear names, so this is a shared naming problem and not something particular to this class.

My fix is to change the types and leave the logic alone. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor and of create() become javax.inject.Provider, and newInstance plus the cast in get() use CoroutineDispatcher. I am keeping raw Provider and Factory. Adding type parameters would be a broader change, and I would then have to confirm that every caller of create() passes correctly typed providers. What I want here is a one-to-one replacement in every file that has these names. The sibling factories get the same treatment. Other factories that still use these names probably need it as well, and I have to check whether anything in the project still relies on a_2, c_2 or K_2 before I can treat them as gone.

The main trap is argument order. The fields are declared in a different order from the constructor arguments. The second argument supplies GetConversationListUseCase and the third supplies the requester use case, and the constructor comment already says so. I must not reorder anything while editing, and the assignment to dispatcherProvider from the first argument stays where it is. get() continues to build a new instance on every call, resolves each source again each time, and throws ClassCastException when a source returns the wrong type.

A test should pass three distinct providers through create(), call get(), and check that the resulting use case received the dispatcher from the first, GetConversationListUseCase from the second, and the requester use case from the third. It should also check that two calls return two separate instances.